The reward-video cache entries keep the group's price in a field named `retryCount`. Every loader writes `group.maxCount` into it. `selectBestAd` ranks on it, the per-source picking in the ad-serving code compares it, and the cache-hit log prints it under the label "price". Anyone reading the code reasonably assumes it counts retries, which makes the ranking logic misleading and easy to break. The field should be named for what it holds, a price, everywhere it is read or written. Selection behaviour and the ranking order must stay exactly as they are.

Right now each loader (tt, gdt, gdt2 express, kuaishou, mtg) builds its cache object and sets `cacheDuration`, `adId` (except mtg) and then `retryCount = group.maxCount`. The comment in the tt loader already admits the field "carries the group's price". `selectBestAd` returns null for an empty list and the only entry for a single-element list. For longer lists it starts from the last entry and replaces it with an earlier one when that one has a higher `retryCount`, or the same `retryCount` and a smaller `expireTime`. The serving class does a similar scan: it keeps an item when `status == 1` and its `retryCount` is strictly greater. The field doc in `RewardAdCache` says only that the class does not read or change it. So the name says "retry count" while every use treats it as a price. That mismatch is the whole problem.

I am renaming the field itself to `price`, not adding a new field or an accessor. A second field would leave two names for one value and invite the loaders and readers to drift apart. An accessor would still leave the misleading public field in place. A plain rename of the public int keeps the type and every comparison the same, so ranking cannot change. The Javadoc on the field can stay as it is, because it is still true that the class neither reads nor changes it.

Inside this file I update the ranking comment and its worked example so they speak of (price, expireTime). The example is (5,100), (8,100), (8,200): the scan starts with (8,200), (5,100) loses, and (8,100) wins the tie because it expires sooner. The comparison in `selectBestAd` and all five loader assignments switch over to the new name. The tt loader comment gets reworded so it no longer has to explain away the old name. The mtg loader sets no `adId` in this spot, and I leave that alone. `maxCount` on the group is also oddly named for a price, but renaming it reaches into config parsing, so I leave it out of this change.

Outside this file, every other reader has to follow. That covers the five strict-greater scans in `CacheRewardVideoAd`, the gdt2 cache-hit log line (its "price:" label finally matches the field), and the Kotlin `TierOrderTest`. In the test, the lambda parameter is itself called `price`, so the assignment needs `this.price = price`, or it would try to reassign the read-only parameter and fail to compile. I still need to search the project for any other `retryCount` reads on these cache types, such as reflection, serialization or persisted keys. I also need to check whether unrelated classes use a genuine `retryCount`, so I do not rename those by mistake.

For tests, the existing case with (8,100), (9,300), (2,50) should still select the (9,300) entry, which pins down that higher price wins. I would add a tie case matching the comment's example to lock in the smaller-expireTime rule and the start-from-last behaviour. I would also add the empty-list and single-element cases.